The sign-in click listener is hard to read and maintain. Its password-reset action and its back action go through unclear short names such as b0_2, t0_2, l_2, j0_2, fragment.f() and fragment.p(), and it builds a UserResetPasswordCoroutine by hand. The behaviour should stay the same: back on action 0, otherwise a reset request for the entered phone, run on the IO dispatcher and collected in the view's lifecycle scope. It should read in standard AndroidX and kotlinx.coroutines terms, matching the other click listeners being cleaned up alongside it.

Right now any non-zero action builds the device name from Build.BRAND and Build.MODEL. It wraps a UserResetPasswordCoroutine, built from the view model and the input values, in an l_2 flow. It moves that flow onto t0_2.c with b0_2.j, pairs it with a SignInVerifyHandler through uf.i_2, and launches it with b0_2.u in j0_2.w(fragment.p()). Action 0 takes fragment.f() and calls onBackPressed when it is not null. The comment already says the request runs on the IO dispatcher and its results are collected in the view lifecycle scope. So I will spell it out that way: FlowKt.flowOn on viewModel.userResetPassword(countryCode, phone, deviceName) with Dispatchers.getIO(), then FlowKt.onEach with the handler, then FlowKt.launchIn on LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()).

Calling the view model method directly, instead of building the coroutine object by hand, needs userResetPassword to exist on the view model and return a Flow. That still needs a look. I also need to check that SignInVerifyHandler fits the function type that onEach expects. I am assuming fragment.f() and fragment.p() are getActivity() and getViewLifecycleOwner(), and I should confirm that. The null check on the activity stays, and so does the fall-through ending of case 0. The verify-code listener gets the same treatment. A test should check that action 0 calls onBackPressed, that no crash happens when there is no activity, and that another action starts one reset request with the expected "brand model" device name.